The album adapter's getView still casts every findViewById result to its view type, even though the call is generic now and infers the type from the variable. The casts are noise, and lint flags them as redundant. I want them gone, matching the cleanup being done in the album and file fragments.

In getView, after inflating album_song_design when convertView is null, the adapter looks up click_layout, album_name, album_poster and artist_name with explicit casts to LinearLayout, TextView and ImageView. findViewById is probably generic in the SDK version the project builds against. If so, the return type is inferred from the assignment target, and the casts add nothing. Dropping them leaves behaviour unchanged. Each declared type stays the same, so a wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now.

I am keeping the change to the cast removal alone. I am not adding a ViewHolder or changing how views are recycled, even though getView looks up the views on every call. That would be a separate change. The same cleanup goes into Albums_Fragment and FileFragment at the same time. I need to confirm the compile SDK actually provides the generic findViewById, because without it the build breaks. Since nothing functional changes, a successful build and the existing album list rendering its names and artists are enough to check it.